In ToplamaIslemiNedir4, the local that holds the page-number text view is named txt_doyaadi. The name looks like a typo and does not describe what it holds. It should get a clear name that matches R.id.txt_sayfano, with no change in behaviour, so the setup code is easier to read and maintain.

In the setup of this activity, the view found by findViewById(R.id.txt_sayfano) goes into a local called txt_doyaadi. It is used twice, as the argument to ActivityHelper.setQuestionCounter in both branches. On level "3.1" it gets page 4 and the forward button is dimmed and disabled. Otherwise it gets page 1 and forward opens the next screen. The name has no clear meaning, and it does not match the resource id or the "page number" role that the comment above it describes. I am renaming it to txtSayfaNo. That follows the id and the camelCase naming used in sibling classes, such as txtSoruNo in the test activity.

The variable is method-local, so both uses sit in the same block, and nothing outside the method refers to it. I do not touch the layout or the id, since the view lookup itself stays the same. Behaviour is unchanged. The existing checks that the counter shows 4 on "3.1" and 1 otherwise should still pass without edits. A compile is the main check.